When a dialog is requested after the fragment manager has already saved its state, AppUtils defers it through a lifecycle-scope call named only `b`. Nothing says which lifecycle state that call waits for. The deferred show should plainly run once the activity, or the parent fragment's view, is resumed, so it happens at a known point.

Each of the three show helpers in AppUtils has an else branch for when state is already saved. There it wraps the dialog and fragment manager in a SuspendLambdaTask (kinds 7, 5 and 8) and passes it to `qn8.h(owner).b(...)`. The owner is the activity cast to LifecycleOwner, or for the fragment helper the parent fragment's viewLifecycleOwner. The comment only says "once the lifecycle allows". I want these calls to go through `launchWhenResumed` on the same scope object, so a reader knows the show waits for RESUMED. I still need to check that the type returned by `qn8.h` has `launchWhenResumed`. I also need to confirm what `b` did before; if it was a different launchWhen variant, this changes when the dialog appears.

The `repeatOnLifecycle` pattern in MyCardsObserver is the wrong tool here. It re-runs its block every time the owner comes back up, which would show the dialog again on each resume, and this is a one-time show. If the owner is destroyed before it resumes, the task is probably cancelled and the dialog never appears, and that seems acceptable. A test should check three things. With state saved, the dialog does not appear before ON_RESUME and appears exactly once after it. With state not saved, it still shows at once. The fragment helper follows the view lifecycle, not the activity's.